The cookie helper builds its expiry string through FastDateFormat's cryptic single-letter calls, `a(...)` for the factory and `a(date)` for formatting, which are hard to read. Callers across the code should use the date formatter's descriptive factory and format methods, so the date-formatting code is clear and consistent.

Right now CookieHelper builds the cookie's expiry text by setting a Date to cookieEntry.expires. It gets a formatter from FastDateFormat.a with a pattern string, then calls .a(date) on it. The two methods share the name `a`, so nothing at the call site says which is the factory and which does the formatting. I want the named forms, getInstance(pattern) and format(date). Other call sites are moving the same way: DebugLog's appendTo, and DateUtils2.formatDateWith with its pattern, time zone and locale overload. So FastDateFormat itself presumably exposes getInstance and format, and every remaining caller of the `a` forms needs the same rename.

The behaviour should stay the same. It is the same pattern and the same date, and the surrounding string concatenation, including the httpOnly branch, is untouched. I'd still check that format(Date) is the overload the compiler picks here. DebugLog passes a long, so FastDateFormat probably needs both overloads. A test should pin down that the cookie string produced for a fixed expires value matches what it produced before.